Applying split payments to a cart doesn't reliably set the amounts the user chose. When a payment method is added or updated, the cart usually keeps whatever amount the server already had, not the amount entered. Failures are also handled badly. Some failed requests still end up reported as overall success. A payment item that has vanished from the cart leaves the caller waiting forever. One failed gift card lookup can stall the whole payment screen. Chosen amounts should reach the cart, every path should end in a success or an error callback, and gift card lookup failures should not block everything else.

Several paths in PaymentUtils fetch the cart, find the matching CartPaymentItem with findPaymentItemById, and pass it straight to MBSalesApi.updateCartPaymentMethod. That happens in the bulk update loop over paymentsToUpdate and in the single-item update. The item is the server's copy, so its consumption amount is whatever the cart already held. The amount the user wanted, paymentsToUpdate.get(paymentMethod) or amountToSet, is never written into it. The add-new-method path is similar. It hands successResponse directly to the add call, so the newly created item keeps the server's default amount.

My fix is to set the amount on the fetched item's consumption just before sending the update. The item comes back fresh from getCart, so setting anything earlier would be overwritten. The single-item path already rounds amountToSet with Utils.round, and I reuse that. For the add path, I chain the work: when the add succeeds, I set the amount on the returned cartPaymentItem and then call updateCartPaymentMethod with the original success and error listeners. I could try to put the amount into paymentMethodRequestBody instead. I probably can't rely on the add endpoint honouring it, and the update call is the one that already carries the amount elsewhere. The cost is one extra request per added method.

In the aggregating section, the errorResponse listener decrements remaining[0] but never clears cbResult[0]. The final outcome can therefore probably still look successful after an error, so I set cbResult[0] to false there. In the single-item update, if findPaymentItemById returns null, neither callback fires and the caller hangs. I'll report a VolleyError through errorResponse instead, which means importing VolleyError. For gift card fetches, the error path currently calls errorCallback, so the completion counter is probably never incremented and the flow stalls. I'll make errors call gcCallback.onTaskComplete(null), like the success path, so the count still finishes.

Tests should pin down five things. The amount sent in the update matches the requested amount, rounded where Utils.round applies. An add is followed by an update carrying the amount. A missing cart item triggers the error listener. A mix of successes and one failure ends with cbResult false and the error listener called once, when remaining reaches zero. A failing gift card lookup should still let the other lookups complete.